The Robolectric tests each run under the stock Robolectric runner and configure themselves one by one. Every app test, GuardListTest among them, should run under one runner that belongs to the project, so shared test setup can be set in one place and every suite gets it the same way.

GuardListTest currently runs with @RunWith(RobolectricTestRunner.class), like the other app tests such as CreateRoomActivityTest, MsgTabTest and PhoneSmsLoginTest. Any setting that all of them should share would have to be repeated per class, for example through @Config, which IMSettingFetcherTest already uses to set its application. I am switching every suite to a project runner, AppTestRunner in os.imlive.main, so that common behavior lives in one class. Probably it extends RobolectricTestRunner, so Robolectric and ShadowDialog keep working unchanged. That is one way the body of this file can stay as it is.

In this file I swap the import and the @RunWith annotation and leave the test body alone. StartTest sits in os.imlive.main, so it needs no import, only the annotation. Because IMSettingFetcherTest keeps its own @Config, I still need to check that a class-level @Config wins over whatever the runner sets. What I should check is that GuardListTest and the other suites still pass under the new runner, with dialogs showing and the buy page opening as before.